After a successful /gatp teleport, the player sees the confirmation message but the command still reports failure. The server then also shows the command's usage text. A teleport that works should count as a handled command, so players stop getting a misleading usage hint after it succeeds.

In onCommand, the /gatp branch builds a Location in the player's world from Double.parseDouble of args[0], args[1] and args[2]. It teleports the player and sends "[GriefAlert] Teleported to coordinates.. Enjoy!". It then falls through to the final return false, which the comment says is reached by /gatp in every case. Returning false from a CommandExecutor tells the server the command was misused, so the usage text probably shows up even after a working teleport.

The smallest fix is to return true right after the success message. That leaves the no-permission path and the other failure paths falling through to return false, as they do now. I'll update the closing comment so it says /gatp only gets there when it did not teleport. A test should check that onCommand returns true after a permitted teleport with three numeric arguments, and that the no-permission case still returns false.